The help screen's pager adapter extends a support-library class called `ae` and overrides methods named `a` and `b`. It should use the real `PagerAdapter` type and method names, so the code builds against the standard support library and is readable and maintainable.

Today `HelpPagerAdapter` extends `android.support.v4.view.ae`. It overrides two `a` overloads, one taking `(ViewGroup, int)` and one taking `(ViewGroup, int, Object)`, a third `a(View, Object)`, and `b()`. From their bodies these are clearly instantiateItem, destroyItem, isViewFromObject and getCount. Those short names only resolve against a support jar whose classes carry the same odd names. Against the normal library, the `@Override` annotations fail and the adapter cannot compile. The same pattern shows up in `BannerPagerAdapter` and `ImagePagerAdapter`, and `HelpActivity` declares its field as `ae`.

I rename to `PagerAdapter` and to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, keeping the bodies unchanged. Each overload has to map by its signature, not by position, since the three `a` methods differ only in parameters. `HelpActivity`'s import and field type move to `PagerAdapter` alongside. A simple check: the help pages still page through and `getCount` matches `pages.size()`.